Several names in the gift playback code of MP4Player do not say what they hold. The download reply is called `resultResult`, and the gift identifier parameter uses snake_case (`gift_id`), which clashes with Kotlin naming conventions. Readers should be able to tell at a glance what each value is, with no change in behaviour.

Inside the coroutine that fetches the gift file, the value returned by `downloadFileWithDynamicUrlAsync(url)` is named `resultResult`. It is then handed to `dowload(context, ...)`. That doubled name hides the fact that it is the network response. In `startMp4DataSource`, the second parameter is `gift_id`. It is used to build "$gift_id.mp4" for both the portrait and landscape paths, one written with braces and one without. The snake_case name stands out in Kotlin. I'm renaming them to `response` and `giftId`, which matches the neighbouring cleanups of vague names such as `t`, `b` and `flag`.

This is a pure rename and behaviour stays the same. The early `return@launch` on a null reply remains, as do the base-dir separator logic and the fill mode 2. `startMp4DataSource` is private, so only call sites within the class need checking. Callers in Kotlin that pass `gift_id` as a named argument would break, so I'll look for any. No new test is required. The example in the comment, where base dir "/gifts" and gift 7 give "/gifts/7.mp4", should still hold.